Recommendation rules loaded from the bundled rule catalog are carried around in the generic package record type, with their data stuffed into unrelated fields. The vendor sits in `label`, the target package in `version`, the purpose text key in `installer`, and so on. Every place that shows or matches a rule reads like nonsense, and comments have to explain that "version" really means the package name. Rules should have their own type whose fields are named for what they hold. Rule matching, dialog text and search must behave exactly as they do now.

Today `RuleTask` casts its state to `PackageRecord` and compares the vendor profile label against `rule.label`. It filters installed packages with `RuleFilter` case 6, which compares the package name against `rule.version`. It then builds the explanation text from `installer`, `status`, `category`, `path` and `source`, and appends `rule.version` as the package line. `RecommendationLoader` fills those fields from JSON keys such as `purposeKey`, `conditionsKey`, `riskKey`, `actionKey` and `recoveryKey`, so the real meaning only shows up in the loader. Every other reader has to know the mapping by heart.

I could rename the fields on `PackageRecord` itself. That type probably also describes real packages elsewhere, where `version`, `installer` and `path` mean what they say, so renaming would just move the confusion. A separate rule type is cleaner. It gets `id`, `vendor`, `packageName`, the five text keys, `sources`, `tier`, `minSdk` and `maxSdk`, matching the JSON names one to one.

The risk is the casts. Rules travel as untyped payloads through `RuleTask`, `RuleFilter`, `LabelMapper` case 5, `PayloadClickHandler`'s default branch, `PairFilterPredicate` cases 1 and 5, the `groupsByAction` map in `UiTask`, and the `matches` map in the loader. Any producer or consumer left on the old type fails with a ClassCastException at runtime rather than at compile time, so every site has to change together. `OfferEligibility.matchesRule` and any other callers still need a look, since they probably take the old type too. Comments that describe the old mapping, such as the one in `RuleFilter`, should be rewritten to match.

A test should load a small rule set and check that each JSON key lands in the right field. It should also pin down three behaviours:
- The rule text lists purpose, conditions, risk, action and restore in the same order, followed by the package name.
- A vendor match with no installed package still yields the not-found message.
- The "basic" tier precedence in the loader is unchanged.